The assertion-only statistics counters in the abstract `Token` class have the same names as the `Scanner` token-id constants and the `SimpleNameToken` nested token classes they count, for example `TokenIDName` and `TokenIDWhitespace`. They also start with a capital letter, as type names do. In `makeToken` this makes a line like an increment of `TokenIDName` hard to tell apart from `Scanner.TokenIDName` or `SimpleNameToken.TokenIDName`. Please give the counters names that clearly mark them as counters and follow field naming conventions. Token creation and counting must behave exactly as before.

Right now `Token` declares eighteen private static int fields: `FullToken` plus one for each token id, from `TokenIDName` through `TokenIDClose` and `TokenIDOther`. The `FullToken` constructor path bumps `Token.FullToken`, and `makeToken` bumps the matching per-id field inside an `assert perform(...)` call. The class comment says these increments happen only when assertions are enabled and that nothing in this class reads the counters, and the constructor comment repeats the first point. So they are diagnostic state that lives beside the real logic.

The trouble is readability, not behaviour. In the `TokenIDName` case of the `makeToken` switch, the name `TokenIDName` shows up four times with three meanings: the `Scanner.TokenIDName` case label, a bare `TokenIDName++` on the counter, and `SimpleNameToken.TokenIDName` (plain and `.Recovered`) as the class to construct. Java sorts these out by qualification and context, but a reader has to stop and check each one. The capitalised field names also look like types or constants, which hides that they are mutable counters. `Token.FullToken++` is just as odd, because `FullToken` reads like a class name. I can't be sure whether a nested type with that name exists, but the field name invites the question either way.

I'll keep one simple rule: put `count` in front of every existing field name, giving `countTokenIDName`, `countFullToken` and so on. The old token-id part stays in each name, so each counter still lines up with its `Scanner` constant and searches still find it. The new prefix makes it plain that the field is a tally. I considered other fixes. Folding everything into an array indexed by token id would change the structure and the switch, which is more than a rename calls for. Dropping the counters would remove diagnostics that someone may still rely on under `-ea`. A plain rename touches only names, so it carries the least risk.

Every declaration and every increment has to change together. That covers the constructor's `Token.FullToken++` and each case in the switch: the seven cases that return a `SimpleNameToken` subclass, the `break` cases for bracketed comment, curly braces, HTSep, the hex, binary and octal constants and close, and the `default` branch for `TokenIDOther`. The `Scanner.` case labels and the `SimpleNameToken.` class references must stay exactly as they are. Only the bare counter names change. The fields are private, so the compiler will catch any use I miss inside this file. I still need to check the rest of the project for reflective access by field name, such as a debug dump or a test that reads these statics. If anything does that, it would fail silently, with no compile error.

On edge cases: with assertions off, nothing is evaluated, so nothing changes. With assertions on, each counter goes up in the same place as before. The `perform` helper and its always-true result are untouched, so no assertion starts to fail. The stray space before the closing parenthesis in the existing increments is harmless, and I'll leave the formatting alone.

A test doesn't need much here. The key point is that `makeToken` still returns the same concrete token class, and the recovered variant when `isRecovered` holds, for each id that builds a `SimpleNameToken`. For the other ids it should still fall through to the code after the switch. Running the existing suite with assertions enabled would show that the increments still compile and run. If some test reads the counters by reflection, it must switch to the new names and should confirm that they increase for the matching token ids.